When no stored location exists, the person list in PersonFragment falls back to default coordinates that are hardcoded inline. The fallback should come from the app's shared constants, so the default location stays consistent across screens and is maintained in one place.

Right now PersonFragment reads x and y from shared preferences along with citycode. If both x and y equal "0.0", meaning no location was ever stored, it assigns the literal strings "114.338383" and "30.500929". That pair is probably repeated elsewhere in the project as the same fallback. If so, each copy can drift, and changing the default means hunting down every occurrence. MyConstants already exists as the project-wide constants holder. It should expose the default longitude and latitude, and this fragment should take CX and CY from it rather than embedding the values.

The condition stays the same: the fallback applies only when both coordinates are exactly "0.0". If only one is "0.0", the stored values are still used. I need to check that MyConstants.CX and CY exist as Strings holding the same values, so requests behave exactly as before. Other screens with the same literals probably deserve the same treatment, which still needs a look. A test should confirm that a missing location yields the constant coordinates in the request.